The unit-list click handler for the new exam word list, and its sibling listeners and adapters, is hard to read. The parameters are named `adapterview`, `i` and `l`, the constructor argument is `activity1`, and the preference keys and word-file paths are built with long `StringBuilder` chains. Anyone checking which key or path a tapped unit writes has to untangle those chains by hand. I want these handlers to read as plain, idiomatic Android code with meaningful parameter names and simple string building. Behaviour must not change: the same keys, paths, bundle values and download prompts as today.

Today `onItemClick` in ExamWordsNewUnitClickListener takes `(adapterview, view, i, long l)`. When `activity.isUnitDownloaded(activity.currentTerm, i)` is true, it stores `i` in prefs under "examnew_" plus the term, sets `savedPosition`, and fills a Bundle with term, unit index, unit title, a word path, termAddValue 400, the raw id and termTag 3. It then starts WordsPlayerActivity. Otherwise it calls `showDownloadDialog(i, false)`. The logic is fine. The trouble is readability: `i` hides that it is the list position, and the path is assembled through `new StringBuilder(String.valueOf(Constants.currentPath)).append(...)`, which obscures the simple shape currentPath + "/examwordnew" + prefix + term + "_" + position.

I'll rename the parameters to the standard `parent, view, position, id`. I'll name the constructor argument `activity` and assign it with `this.activity = activity`. The StringBuilder chains become plain `+` concatenation. The compiler produces an equivalent string, and `String.valueOf(Constants.currentPath)` turns null into "null" just as concatenation does, so even a null path gives the same result. I'm deliberately not pulling the shared logic of this listener and the duanyu one into a common helper. They differ in key prefix, path segment, termAddValue, termTag and dialog method, and merging them would be a behavioural refactor, not a cleanup.

The same treatment goes to the duanyu listener, the ExamWordsNewUnitAdapter (its `imageview`/`imageview1`/`textview` become `rightIcon`/`reloadIcon`/`titleView`), and the other simple item-click listeners, so naming stays consistent. A test should check that tapping downloaded unit 3 in term 1 writes "examnew_1" = 3 and builds the same wordPath, 400 and tag 3. It should also check that an undownloaded unit still calls `showDownloadDialog(position, false)`.